The PDF detail screen subscribes to its view model's collected-state and result live data through a method named `a`. That name is unclear and does not express the subscription. It should use the standard lifecycle-aware observe call, so the toolbar and result observers register readably and keep working with the live data API.

In the setup of `PdfDetailFragment`, the code gets `getCollectedLiveData()` and `getResultLiveData()` from the view model. It attaches a `ToolBarObserver` and a `ResultObserver`, with the fragment as lifecycle owner, by calling a method named `a`. That name says nothing about what it does. It probably only resolves if the live data type exposes such a method, and it hides the intent. I want both subscriptions to go through `observe(this, observer)`. That is the normal lifecycle-bound registration, so the observers stop delivering when the fragment's lifecycle ends.

The arguments and the observer classes stay the same. Only the method name changes, so behaviour should be identical if `a` was already the observe call. Other places in the project that call `a` on live data probably need the same treatment, and that still needs a look. A test should check that a value posted to each live data reaches its observer while the fragment is active, and that nothing is delivered after the fragment is destroyed.